The EarningsShare key stat starts with a default weight of 1 when it has no stored value. It should start at 0, like Beta, PriceBookMRQ and RevenuePerShareTTM. Refresh already resets it to 0. Because of this, a fresh install or a cleared preference gives it a weight the user never chose, and that skews the stock scoring until the user adjusts it by hand.

In the adapter's bind path there is a branch for a key stat with no stored weight. Beta, PriceBookMRQ and RevenuePerShareTTM get 0, shown as progress 10. ShortRatio and ShortPercent get -1, shown as progress 0. Everything else, EarningsShare included, falls through to 1, shown as progress 20. That value is written to the preferences at once, so later binds read it from the stored branch. A second code path, where the viewHolder's keyweight is re-enabled and the editor writes a default, uses the same list of keys to put "0". So EarningsShare has to be added in both places, or the two paths will disagree. Adding one more equalsIgnoreCase to each existing condition is the smallest fix. It matches how the neighbouring keys are handled. I considered pulling the zero-default keys into a shared set. It would be tidier, but it goes beyond this fix, so I'll leave it.

I'll update the comment so it names EarningsShare and says this matches what Refresh resets to. I still need to check that the Refresh code really does give EarningsShare 0. Users who already have a stored 1 keep it on bind, because the bind path gives a default only to missing values; the re-enable path still writes "0". A test should clear the EarningsShare preference, bind the row, and check that it shows progress 10 and "0.0" and stores "0". Other keys should keep their defaults.